The subtitle decoding base class in app.decoder, and the static subtitle next to it, are written against types and methods with opaque names: a3.e_2, f_2, h_2 and i_2, calls like a(), c() and b(long), a buffer field d, and Assertions.g / Assertions.a. Nobody can tell what the code does without reverse-looking-up every name. Both classes should be written against the ExoPlayer subtitle decoder, subtitle and buffer API under their real names, so the code reads and type-checks clearly. Decoding behaviour must stay exactly the same.

Today SimpleDecoder implements f_2. It hands out input buffers from a(), returns decoded output from c(), and takes the playback position through b(long). Queuing goes through d(Object), which casts to h_2 and forwards to a public queueInputBuffer(h_2). Buffers carry their time in a field named d. The output pool's release callback is typed as com.google.android.exoplayer2.decoder.f_2.a_2 and invoked with a(this). StaticSubtitle implements e_2 with methods d, b, a and e. None of these names say what they are. I read their roles from the comments and from how they are used. They map onto SubtitleDecoder's dequeueInputBuffer, dequeueOutputBuffer, setPositionUs and queueInputBuffer, and onto Subtitle's getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues.

I am retyping against the named interfaces rather than adding comments or wrapper methods around the short names. Once the class implements SubtitleDecoder, the Object-taking d bridge has no reason to exist, because queueInputBuffer(SubtitleInputBuffer) becomes the override itself. So the bridge goes, and the body of the old public queueInputBuffer moves into the override unchanged. The release callback becomes OutputBuffer.Owner<SubtitleOutputBuffer>, which lets the constructor lambda cast to SubtitleOutputBuffer and PoolOutputBuffer call owner.releaseOutputBuffer(this). The raw PriorityQueue and raw Comparable on QueuedInputBuffer are outside this rename, so I leave them as they are.

The assertions change too. I am taking Assertions.g to be checkState, since it guards the single dequeued-buffer slot, and Assertions.a to be checkArgument, since it validates the buffer passed in. StaticSubtitle uses Assertions.a for its index check, which fits that reading. I still need to confirm the old calls threw the same exception types, because a caller or test catching a specific exception would notice a change.

The logic has to survive untouched. dequeueOutputBuffer still returns null before touching any input when no output buffer is free. It still drains only queued buffers whose timeUs is less than or equal to the playback position. An end-of-stream buffer still gets flag 4 on a pooled output. A ready subtitle is still stamped with the input's timeUs and Long.MAX_VALUE through setContent. The comparator still sorts end-of-stream last, then by timeUs, then by sequenceNumber. Decode-only buffers still go straight back to the pool. StaticSubtitle keeps returning index 0 for negative times and -1 otherwise, one event at time zero, and the cues only for times at or above zero.

Beyond these two files, any concrete subclass that overrides createSubtitle or decode, or calls pollOutputBuffer or releaseOutputBuffer, now sees Subtitle, SubtitleInputBuffer and SubtitleOutputBuffer in the signatures. Those subclasses probably need the same retyping. Any caller that used a(), c(), b(...) or the old d(Object) by name needs a look and must move to the interface methods. I also want to check that the ExoPlayer version on the classpath exposes OutputBuffer.Owner with the generic parameter and releaseOutputBuffer as used here.

A test should pin down the behaviour rather than the names. Calling dequeueInputBuffer twice without queuing should fail. Queuing a buffer other than the last one handed out should fail. Buffers queued out of order should come back in time order, with ties broken by queue order. Nothing should be emitted for buffers later than setPositionUs. An end-of-stream buffer should yield an output carrying flag 4. Calling release on an output should make it available again. For StaticSubtitle, the test should check the event count of 1, the event time 0, the index results at -1 and 0, and the cues before and after zero.